Composition locals in the UI library use lowercase names such as `localClocks` and `localTextOutline`. Compose's own convention, and the one `LocalSkin` already follows, is `LocalX`. The inconsistency makes the API harder to guess, so the clock and text-outline locals should be renamed to match, with all callers updated.

The notification card reads the scene's clocks through `localClocks.current` to build its `Animatable` on `queue.clock`. The animation package now declares the local as `LocalClocks`, a `staticCompositionLocalOf` that defaults to a fresh `Clocks()`. The scene imports `LocalClocks` next to `LocalSkin`, and the old name no longer resolves. In this file only the import and the single `clocks` lookup need to change. The remembered key on `clocks` and `queue.clock` stays the same, and so does the enter animation starting at 0.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. The library is internal enough that updating callers directly is cleaner. The damage-number layer needs the same update for both `LocalClocks` and `LocalTextOutline`. Other users of the old names probably exist and still need a search. A compile of the whole project is the real check. A behaviour test could confirm that the card still animates on the clocks the scene provides.